The navigation args classes, such as VideoPreviewFragmentArgs, do their null checks and equality comparisons through an unclear helper class `i` in package `l1.p.c`, with one-letter methods. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and matches the rest of the codebase.

Right now VideoPreviewFragmentArgs imports `l1.p.c.i`. The constructor calls `i.e(videoModel, "videoModel")` to reject a null argument, and `equals` calls `i.a` to compare the two `videoModel` fields. These names tell a reader nothing. Other args and handler classes do the same through `l1.p.c.i` or `l1.p.c.Intrinsics`. The clear equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll swap the import and the two calls, and leave the field and the rest of `equals` alone.

The semantics must not change. The constructor has to keep throwing on a null `videoModel`, with the parameter name in the message. `equals` has to stay null-tolerant: true for identical instances, true when the models compare equal, false otherwise. The same swap applies to ExamSummaryArgs, QuestionnaireFragmentArgs, FaceVerificationFragmentArgs, StudentHomeworkFragmentArgs, EventCalendarFragmentArgs, VideoActionHandler and OpenEventDetailsAction. In OpenEventDetailsAction, `d` maps to `checkNotNullExpressionValue`. Any leftover users of `l1.p.c` probably still need a look. A test should pin down that the constructor throws on null, and that two args built from equal models are equal.